In the Register screen's setup, the local variable holding the underlined "change image" label is called strHowToPlay. The name has nothing to do with what the variable holds, which misleads anyone reading the code. It should be renamed to describe the change-image text, with no change in behaviour.

Right now Register loads R.string.txt_change_img into a String named strHowToPlay. It wraps that string in a SpannableString and applies an UnderlineSpan from 0 to the string's length. The result then goes to the txt_change_user_img TextView. The variable name probably came from copying another screen's underline code. It hides what the string actually is. I'm renaming it to strChangeImg so it matches the resource it reads, and I'm updating every use of it: the SpannableString constructor and the span's end index.

SignUp has the same block with the same misleading name, so I'm applying the same rename there to keep the two screens consistent. The variable is local to each block, so nothing else refers to it and no other code needs to change. Behaviour stays the same: the same text is underlined across its full length. No new test is needed. Any existing UI check that the label is underlined should still pass, and a successful compile confirms I haven't missed a reference.